Limiting a route to a maximum number of points often loses the route's end. Epsilon is compared in meters, but the simplification barely tries to simplify before giving up. Reduced routes should stay within the limit and still keep their real first and last points.

Right now reducePoints steps epsilon from startEpsilon by 1e-6 up to a maxEpsilon of 1e-3. The comment says epsilon is compared with haversine meters, so the whole search stops at about one millimetre. Almost no real route becomes small enough that way. The loop runs about a thousand passes for nothing, and then the cut-off applies. That cut-off probably just truncates the list, which would explain the lost end point. The fix is to pick defaults that make sense in meters: a step of 0.1 m up to 100 m. I could make the cut-off keep the last point instead, but that only hides a search range that is wrong by orders of magnitude. I also need to update the comment.

The test uses 200 points about 11 m apart, with every second point about 0.75 m to the east, and a limit of 50. It should check that the result has at most 50 points and that the first and last points are the original ones.